In ListingFragment, the private helper that tears down the listing display strategy is named as though it pauses the display, but it actually stops it. The name misleads readers, especially in releaseResources, where a real pause follows right after. The helper's name should say what it does, so that stop and pause are easy to tell apart.

Today pauseDisplayStrategy() only calls listingDisplayStrategy.stop(). It is used in the special request code 22 / result code 1022 branch in onActivityResult, in the general result-forwarding branch, and at the start of releaseResources. In releaseResources the name is plainly wrong: the comment says the method stops the display, drops its listeners and then pauses it. So it calls the "pause" helper, then detachListeners(), then listingDisplayStrategy.pauseDisplay(), and the same verb ends up covering two different operations. I'm renaming the helper to stopDisplayStrategy. I'm not changing its body to call pauseDisplay() instead, because the existing comments and the call order show that a stop is the intended behaviour.

This is a pure rename of a private function, so behaviour stays the same and callers outside this class can't be affected. I still need to update all three call sites. There is no new logic for a test to pin down. Existing tests that check the strategy's stop() is called on these paths should pass unchanged.